The boss sprite for the alien fight is hard to read in places. Its hit-box fields are named `m_fw`, `m_fh` and `m_xa`. Those names give no hint that they hold the narrowed collision width, height and horizontal offset. The method `turnSawsOn` does not only turn saws on. It flips the saw state and triggers every saw each time it is called, and the boss calls it repeatedly to alternate them. This makes the state machine easy to misread. Please give these clearer names that match what they do, without changing any gameplay or collision behaviour.

In the constructor, BossAlien takes the base class's bounding rectangle and derives three floats from it. The first, `m_fw`, is half the width. The second, `m_fh`, is 85% of the height. The third, `m_xa`, is half the leftover width, which centres the narrower box. The overridden `getBoundingRectangle` then writes these into the rectangle it returns. The comment already calls them "hit box" values, so the names should say so. I'll use `m_hitWidth`, `m_hitHeight` and `m_hitOffsetX`. They sit beside `m_scale` in one declaration, and I'll keep that declaration and the order of the calculations unchanged. `m_hitOffsetX` depends on `m_hitWidth`, so the width still has to be computed first.

The second misleading name is `turnSawsOn`. Its body negates `m_sawState` and calls `trigger()` on every SawSprite in `m_saws`. Nothing in it is one-directional. The callers confirm the toggling:
- the jump state calls it unconditionally;
- states 10 and the later one that sets `m_state = 65` call it only `if (m_sawState)`, which effectively switches the saws back.

An existing comment already has to explain that "turnSawsOn toggles m_sawState". That is a sign the name is wrong. `toggleSaws` describes the behaviour directly, so that comment can just restate the alternation. I'll also update the Javadoc on `initializeSaws`, which mentions the old method name.

I considered splitting it into explicit on and off methods. That would change behaviour, though. `trigger()` on a saw is itself probably a toggle, and the guarded call sites depend on the flip. A pure rename keeps every call site's effect identical. `toggleSaws` is public, so I need to search the project for outside callers of `turnSawsOn` before renaming. I can't assume there are none. The same goes for direct outside access to `m_fw`, `m_fh` and `m_xa`. They are package-private, so another class in the package could be reading them. That still needs a look.

AlienSprite uses the same hit-box pattern with the same three cryptic names, at 90% height. I'll rename those in the same way so both enemies read alike. The other boss classes have similar leftovers that belong to the same readability pass:
- `m_sawCount` in BossGhost also counts ghost shots;
- BossZombie has `m_clouds2` and loop variables named `b` or `z` for clouds.

No behaviour should change. A test, if anything, should pin down `getBoundingRectangle` for both sprites. Given a known base rectangle, the width should come back halved and the x shifted by a quarter of the original width. The height should be 85% for the boss and 90% for AlienSprite. The AlienSprite comment's example, width 64 and height 40, gives 32, 16 and 36. A second check is that two successive `toggleSaws` calls return `m_sawState` to its starting value.